GlideUtil is being moved out of the `util` package into `utils`, where helpers like SPUtil already live. Every class that still imports it from `com.dalberio.dayuwen_student.util` will stop compiling once the move lands. Those references need to point at the new location so the app builds again.

This activity imports GlideUtil from `com.dalberio.dayuwen_student.util`, alongside LogUtil and SoundPoolUtil from that package and SPUtil from `utils`. With GlideUtil relocated to `utils`, the old import no longer resolves. I only repoint that one import and leave LogUtil and SoundPoolUtil alone, because they are not part of this move. A wildcard import, or moving everything at once, would widen the change beyond what is needed. The call sites stay the same, since only the package changes, not the class name. This is assuming the class's method signatures are unchanged by the move, which I still need to confirm.

The same one-line fix applies across the adapters and activities that load images, such as the ones for BookUnit, Ranking, MineBadge and HomeColumn. I should search the project for any remaining `util.GlideUtil` references, including fully-qualified uses, which are probably rare. The check that matters is a clean compile.